The DI factory for TranslationsRepository is wrong in several ways. It implements an unclearly named interface, wraps its result in an unclear helper, and calls provideProfileRepository instead of the translations provider. It also imports LanguageRepository from the wrong package. The factories in this package should follow standard Dagger conventions so that wiring is readable and resolves correctly.

Right now ProvideLocationRepository implements Fb.d_2 and passes service.provideProfileRepository(database, restApi, languageRepository) through Fb.c_2.d, then casts the result to TranslationsRepository. The method name has nothing to do with translations, and the cast throws ClassCastException if the returned type doesn't match. LanguageRepository is imported from app.language, but it belongs under app.translation next to TranslationsRepository. The other factories in app.di share the odd interface and helper names, and some call provider methods that don't match their types.

I'll implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides for the null check. I'll call provideTranslationsRepository with the same argument order, database then restApi then languageRepository, and keep the cast. The same treatment goes to the sibling factories. ServiceModule needs to expose provideTranslationsRepository with that signature, which still needs a look. A test should check that create returns a non-null TranslationsRepository, and that a null result from the provider throws.